The Planning Center window reloads its whole tree whenever any preference in the module changes. Since other preferences, such as saved editor or previewer window locations and sizes, are stored there too, the tree reloads for no reason. It should reload only when the login email or password changes.

The constructor of PlanningCenterTopComponent adds a preference change listener to NbPreferences.forModule(PlanningCenterOptions.class), and that listener calls loader.schedule(100) on every event. The same module node also holds other settings. EditChordChartAction keeps an editor location there, and PreviewPDFAttachmentAction keeps a previewer size. So moving or resizing one of those windows probably sets off a full reload against the server and throws away the user's expanded view. Only the credentials decide what the tree shows.

I'll keep one listener and check e.getKey() against PlanningCenterOptions.EMAIL and PASSWORD before scheduling. I could move the credentials to their own preferences node instead, but that would change where saved settings live. The 100 ms delay stays, and so does the first load at schedule(0). A test should show that writing an unrelated key schedules no reload and that changing the email or the password does.